In BcChangeDriverStatusActivity, a few assignments first store a value in a throwaway local and then copy that local into a field. This happens in onTimeSelected for startTime and in the intent-extras handling for statusIcons and remarksList. The extra names add noise and make the code harder to read. The value should go straight into the field, with behaviour left exactly as it is.

Right now onTimeSelected puts the time into binding.timeInput. It then stores BaseActivity.formatTime(time) in a local named str and copies str into startTime. The extras block does the same thing twice. It reads the "statusIcons" parcelable with !! into obj, and the "remarksList" string array list with !! into array, and then copies each one to its field. None of these locals is used again, so I'll assign each expression directly. The non-null assertions stay where they are, so a missing statusIcons or remarksList extra still throws, as the nearby comment says. The order of evaluation is unchanged too. formatTime still runs after the text is set, and each field is still assigned in the same place among the other extras.

I'm leaving prepopulateValues alone. Its local has the same name as the field, which is odd, but it doesn't add a new meaningless name. I'll also make the same kind of cleanup for vehicleCallDateTime in BcDVIRDefectListActivity. This is only a refactor, so no new test is needed. Existing coverage should still confirm that startTime gets the formatted time and that a missing required extra still fails right away.